The search recommendation test logs Ann in by casting the container's subAuthFacade to the concrete session class. That provider is being changed to hand out the composite subauth client, so the cast will break. The test still needs to log in through the app's own session before it searches.

Right now the test pulls the DependencyContainer from the CookingEntryPoint and calls subAuthFacade.get(). It casts the result to SubAuthFacadeImpl and calls login with Ann's email and password inside runBlocking. In the container, the provider at id 266 now yields a CompositeSubauthClient instead of the session class. The session itself gets its own provider, subauthSessionStore, backed by SubauthSessionStore. Keeping the cast would probably fail at runtime, and the import would no longer resolve.

A login through the composite might not reach the session the test needs, so I'll call subauthSessionStore.get().login directly and drop the cast and the import. The other tests, RecentlyViewedCleanerTest, SavedRecipesFolderTest, SettingsActivityTest, AppScreens and the shared helper, get the same switch, so all callers stay consistent. The test's expectations don't change. The override setup and the assertions about the recommendation remain as they are, and the only thing to confirm is that login still puts the app's graph into the logged-in state before the search is made.